When remote config switches storage encryption on, the existing data moves to the encrypted database, but the notification inbox does not follow it. A campaign that arrives with "pushToInbox" after the switch should sit in the inbox next to the ones stored before. Today the inbox seems to keep reading from a store that is no longer current, so users may see an incomplete inbox or lose older entries. We want the inbox to list every campaign from before and after the switch, read from wherever storage now lives, and a test to guard this.

StorageTest already checks that user attributes, the key-value store and the crash tables keep their rows after the move to the encrypted database named by getEncryptedDatabaseName. Nothing there checks the inbox. My guess is that the inbox path opens its own store once and keeps using it, so after the move it reads an old or empty database. I still need to confirm that in the inbox storage code. The fix should make inbox reads and writes go through the database the instance is using now. Copying inbox rows on the side would just add a second migration to keep in step.

The test should go through the real entry point, not the repository. A Robolectric-built MyFirebaseMessagingService gets a RemoteMessage whose payload carries push_from "moengage", a campaign id, a title, an alert, a notification type, an activity name and pushToInbox "true". The first start uses an empty server config, so storage stays plain, and "ipo8" is delivered. The second start uses the encrypted config, and "ipo9" is delivered. After each delivery I wait on the instance with Sdk.await, then read InboxHelper.obtainInstance().fetchAllMessages. The read must give exactly {"ipo8"} after the first start and {"ipo8","ipo9"} after the second. That covers both the message written before the move and the one written into the new store. Comparing sets of campaign ids keeps the check independent of row order.

One trap is shared state. The encrypting server has to be stopped at the end, or later test classes would start against it and end up encrypted. The comment in the test says why. The inbox repository interface is also being renamed in the same work, for example fetchAllMessages, markMessageClicked and deleteAllMessages, and InboxMessage moves to the model package. Callers of the old names have to be updated with it.